The key type used to address entries in the preference store is being unified across the project, and SenderIdResolver still declares its public key and id constants with the old type. It needs to use the shared key type so the code builds and callers get consistent key objects.

Right now SenderIdResolver exposes two static constants, PUBLIC_KEY_KEY and ID_KEY. Both are typed as StoreKey and built in the static block from the literal names "|S||P|" and "|S|id". Other code is moving to q87 as the store key type: LambdaDispatcher2, for example, now casts its key argument to q87 before building an ha with a Store. If this class keeps handing out StoreKey instances, those call sites probably stop compiling or fail the cast. The unclear name q87 is what the rest of the project uses, so I match it rather than adding an adapter or keeping both types.

I only change the declared type and the constructor calls. The key strings, SENDER_TYPES, the store and senderId fields, and the static block's order all stay the same. ID_KEY is declared after the static block, and that simple assignment stays legal. Anything else that reads these constants as StoreKey needs a look. A test should confirm that reads and writes through these constants reach the same entries as before under the same names.